When staff submit a medication form for a child who has no parents, sending it crashes. This happens because the parent list is empty. Separately, if the upload fails, the form stays stuck and the user gets no retry path. Staff need to be able to send the form for such a child with no parent recorded. A failed post should show a "try again" message and keep the form usable.

To build the authorisation fields, the code casts the parent spinner's adapter straight to ArrayAdapter<*> and calls getItem with the selected position. For a child without parents the spinner probably has no adapter at all, and the non-null cast throws. I want parentName to simply come out null in that case. Making the cast nullable and chaining getItem with a safe call does this, and it fits the UserEntity? cast and .name access that follow. I'm not adding an explicit branch on the child's parents, because the adapter's absence already tells us what we need.

The createMedication call subscribes with SubmitConsumer(vm) and passes no error handler. A network failure therefore never reaches the view model, and the form can sit with the progress indicator up. I'll add an error lambda that calls vm.onSubmitted(false). That should dismiss progress and show the "could not save" toast, but I still need to confirm what onSubmitted does.

The test should open the form for a parentless child and force a failing post. It should then assert that the toast appears, that progress is hidden, and that nothing is recorded. A resend should succeed, and the stored ParentName should be null.